When a home-screen button group opens its menu sheet and the device is then rotated, the sheet comes back without its content. The title, actions and badge are gone. The sheet should survive a configuration change and show the same title, entries and badge as before.

Right now `newInstance` sets `title`, `actions` and `badge` directly on the fragment's fields. When the activity is recreated, the framework rebuilds the dialog fragment through its no-arg constructor and restores only its arguments bundle and saved state. The fields set in `newInstance` are lost, so the restored sheet is missing its title and actions and has a null badge. The standard fix is to put these values in the arguments bundle and read them back in `onCreate`. Arguments persist across recreation, and this needs less work than writing them into `onSaveInstanceState` separately.

Putting values in a bundle with `putSerializable` requires them to be serializable. An `ArrayList` is serializable as long as its elements are; `ExecutableAction` probably is already, though I should check that. `MenuConfiguration.Badge` is not, so it has to implement `Serializable`. A null `actions` must leave the field's default in place, matching the current null check, and a null badge has to stay allowed. A Robolectric test should open a group's sheet, recreate the activity, and assert that the sheet still lists one of its entries, such as "Notifications".